Screens that list items still import the adapter base class from the widget.brvah package. The app is meant to use the shared adapter base in net.evlafen.app.base instead. The medal list is one of these screens, and it should be moved over with the rest. When a medal is awarded, its row must still update in place.

NormalMedalFragment imports BaseQuickAdapter from net.evlafen.app.widget.brvah. In onMedalUpdated it takes the position from the MedalGetEvent, builds a new NormalMedallist from the event's medal id, status, name and image, and calls adapter.setData(position, …). Several screens are moving together to the base-package BaseQuickAdapter, so this fragment has to move too. That class probably names its calls differently. DraftActivity, for example, uses removeItem, addAll and setNewData(position, item) to replace one row in place.

Here the change is small. I switch the import and call setNewData(position, item), which keeps the behaviour of swapping a single row. I should not reload the whole list. The position from the event has to line up with the adapter: if the adapter has header rows, the index may be off by one, and that still needs a look. A test should check that after a MedalGetEvent only the row at that position shows the new status and image.